FileAttachmentDetailViewModel cannot be created by Hilt, because it is a plain class with an ordinary constructor. Screens that use it have to build it some other way. It should be provided through Hilt's ViewModel support, like the other screen ViewModels that are moving to Hilt.

Right now FileAttachmentDetailViewModel takes a ViewModelConfiguration, a FileAttachmentDetailEventHandler and an @IoDispatcher CoroutineDispatcher through a constructor that Hilt does not recognise. Nothing can get an instance without a hand-written factory or provider. The same gap exists across the ViewModels in this migration, for example TagsViewModel, SearchViewModel and AddEditContactViewModel. So the fix here should look like theirs: mark the class @HiltViewModel and make the constructor @Inject. That beats keeping a custom factory, because Hilt's generated factory replaces that wiring.

The constructor parameters stay as they are. The IoDispatcher qualifier already carries over to the injected dispatcher. I still need to check that the Hilt graph has bindings for ViewModelConfiguration and FileAttachmentDetailEventHandler. I also need to check that whichever fragment or activity hosts this screen is marked @AndroidEntryPoint and gets the ViewModel through Hilt, and to remove any old manual provider so there are no duplicate bindings. A test should confirm the Hilt graph builds and that the screen receives a working FileAttachmentDetailViewModel.